Signing out should remove the app's dynamic shortcuts, but the shortcut update that clears them does not share a common type with the other shortcut updates. The shortcut manager's callback expects a different type. Every shortcut update, including the clear, should reach the shortcut manager cleanly.

In DispatchingLambda, case 15 casts p1 to ShortcutAction before passing it to the ShortcutManager code that uses this$011.context. ClearShortcut, the update emitted while signed out, currently extends nothing. So if a clear reaches this branch, the cast probably throws and the dynamic shortcuts are never removed. Rather than special-casing ClearShortcut in the dispatcher, I am giving the updates one shared base, app.shortcuts.AgencyRecord. ClearShortcut extends it, and case 15 casts to it instead of ShortcutAction. That also moves the import from shortcuts.ShortcutAction to app.shortcuts.AgencyRecord.

AddShortcut and RemoveShortcut still need a look to confirm they extend the same base. I also need to check whether anything else still refers to ShortcutAction. The rest of case 15's body should keep working on the new type. A test should feed ClearShortcut.INSTANCE, plus an add and a remove update, through case 15. It should check that no cast error occurs and that the shortcuts end up cleared or updated.